Mixed output from the audio mixer sounds like distorted noise instead of a clean blend of the primary and secondary tracks. The volume weighting and the soft-clipping mix treat the audio as individual bytes instead of 16-bit samples, and the decoded frames are stored without respecting their offset and size. The written chunk is also a fixed length regardless of how much audio was decoded. Resuming after a pause can also misbehave under certain timing. I want the mixed output to be a correct, clean blend at the chosen volume, and pause/resume to behave reliably.

Right now each decoder callback in AudioMixer stores the raw `buffer` reference it receives, ignoring `offset` and `size`. That is wrong in two ways. The mixer reads data that may not belong to the current frame. It also holds a reference to a buffer the decoder is probably free to reuse after the callback returns. So I'll copy exactly the `offset` to `offset + size` range for both the main and secondary frames. That gives `mainBuffer` and `secondaryBuffer` lengths that match the real frame size.

The bigger problem is the sample format. `scale` multiplies each byte separately and casts back to a byte. That scales the low and high bytes of a 16-bit sample on their own. The result is garbage for anything but scale 1.0, which returns the bytes unchanged. `mix` does the same thing: it compares signs and applies the soft-clip formula per byte. Its constants of roughly 1/32768 only make sense for 16-bit values. The comment's example numbers (-50, -60) read like sample values, not bytes. So both functions need to assemble a little-endian signed short from `(b[i] & 0xff) | (b[i+1] << 8)`, operate on that, and split the result back into two bytes. I'm assuming the PCM is 16-bit little-endian, which is the usual decoder output. The class already requires an even length and steps by two, which points the same way. I'll update the javadoc to say so.

In `mix`, the loop should step by two and stop when `i + 1 < length`, so an odd trailing byte is never read past. `result` can exceed the 16-bit range when the signs are opposite or zero. It can't exceed it when the signs match, because the soft-clip formula handles that. Writing the low 16 bits matches the existing truncating behaviour, and I'm not adding clamping here. `mixBuffer` is currently sized at 4096 bytes, according to the old comment. Once frames have their true sizes, the shorter input can be larger than that, and `mix` would overflow. So in `run` I compute `mixLength` as the minimum of the two lengths and grow `mixBuffer` when needed. Then I write only `mixLength` bytes instead of `mixBuffer.length`. Otherwise stale tail bytes from a previous larger frame get played.

Pause/resume has a race. `resume` sets `paused = false` outside the lock. The run loop waits once with `lock.wait()`, so a spurious wakeup, or a notify sent before the wait starts, breaks it. I'll set `paused` inside the synchronized block and wait in a loop while `paused && running`. Including `running` lets a stop request exit the wait, assuming stop notifies the lock; I still need to check that it does.

The null-buffer case before the first frame still ends the loop through the catch, now at the `Math.min` call instead of inside `scale`. That keeps the described behaviour.

For tests, `scale` and `mix` are private static, so I'd test them through reflection or by loosening their visibility. Scaling a known short such as 1000 by 0.5 should give 500 in little-endian bytes. A negative sample should stay negative. Mixing two positive samples of 50 and 60 should give 109, and two negatives should give -109. A test should also check that frames with a non-zero offset are copied correctly. Another should feed frames larger than 4096 bytes and confirm they are mixed without an exception and that exactly `mixLength` bytes are written.